The test helpers have three ways to start the local backend: a bare one on AppStart, a wrapper on Guest that only passes the call through, and one on AccountStart that first wipes preferences, the click-throttle time, FunUtil's init state and all of RequestServer's host state, and also grants notification permission. Guest tests therefore miss part of that cleanup and can pick up an earlier test's preferences or failed hosts. Every test should start from the same fresh-install state through one backend start and one stop. Notification permission should be granted only where Home is actually launched.

AccountStart.startBackend and stopBackend call a private forget() before and after the server runs. forget() re-inits Utils, clears SPUtils, zeroes ButtonClickUtils.lastClickTime, resets FunUtil.initStarted and initCallBacks, and resets RequestServer's hostUrl, tagIndex, backupHosts and failedHosts. It also grants POST_NOTIFICATIONS before it delegates to AppStart.startBackend. AppStart.startBackend already resets some of this: Utils, the init mark, the click time and hostUrl. It does not clear preferences, and it leaves tagIndex, backupHosts and failedHosts alone. So guest tests going through Guest.startBackend can inherit stale preferences from an earlier test in the same process, and a host list that still points at an earlier test's stopped server.

I could keep AccountStart's version and route the guest tests through it as well. That would tie guest tests to an account helper and keep two places that must agree on what to reset. A better fix is to make AppStart.startBackend do the full cleanup. It should clear SPUtils before it writes backup_host, otherwise the clear would erase the host it just set. It should also reset all four RequestServer fields. Then AccountStart's startBackend, stopBackend and forget can go, along with their Utils, RequestServer, ButtonClickUtils and FunUtil imports. Guest.startBackend goes too.

The permission grant has to land somewhere. Only mine() launches Home, which is where the prompt appears, so the grant moves to the top of mine(), before AppStart.launch(). The guest tests already grant it themselves in setUp. Stopping becomes a plain server.stop(), because the next test's start resets everything. The state a test leaves behind no longer matters.

The account tests (Login, Register, Setting, Delete, Mine, MyFirebaseMessagingService) switch to AppStart.startBackend and server.stop(). MineFragmentTest needs an import of AppStart. The guest tests drop their Guest import. To pin this down, the existing test classes should still pass when run together in one process, in any order. A login test followed by a guest test should not see saved credentials. A test after one whose host failed should still reach its own server.